Our screen tests cannot reach a list's second page. The work lists use pull-to-refresh paging, and the test base class offers no way to make a list ask for more the way a finger does: scroll to the end, or pull up when there is nothing to scroll. So we cannot check what happens after a next page is shown. One case matters in particular: after the service worker's to-accept list shows its next page and a receipt is then sent from the first row, the list should still show the work left from its first page. We want tests that cover this.

The shared test base already lays a RecyclerView out at 1080 by 1920 so that rows can be found by adapter position. Nothing triggers paging, though. The pull-to-refresh layout around each list only loads more when the list is driven to its end, and nothing in the test code does that. I want one helper that asks a list for its next page and only returns once that page has been handled. Then a test can assert on the row count right after calling it.

The list is laid out at the same size the row lookup uses, then scrolled by a very large amount so a long list reaches its end. The refresh layout should start loading from that alone. A short list cannot scroll, so in that case I synthesize a pull-up gesture on the refresh layout: a down, two moves upward, and an up. I could call the refresh layout's own load trigger directly, but that skips the path a user takes, which is the path I want to cover. To tell whether loading began, I find the parent's ClassicsFooter child and read its text, comparing it with the footer's "正在加载..." label.

If the footer is still not showing that label after the scroll and the pull, I throw an AssertionError. That makes a list that refuses to page fail loudly rather than time out vaguely. Then I await until the label goes away, which marks the answer as handled. The helper assumes the list's parent is the refresh layout and that it holds a ClassicsFooter. Any other layout gives a null footer and fails at once. It also depends on the footer label matching that exact text, which is probably tied to the library's default strings.

The test for the service worker's screen posts ten applications and waits for ten rows. It calls the helper and expects eleven rows. Then it scrolls back to the top, sends a receipt for row 0 with a price and a photo, waits for the receipt screen to finish, and expects the list to settle at ten rows. That pins down that the list after the receipt still keeps the work left from its first page.